The video cache controller no longer fits the APIs around it. It still calls PermissionUtils through an instance accessor and casts its asset storage to DiskCache on every access. It reads the response body as the lambda receiver, treats the success check on a network response as a property, and flags failed downloads with a parameter name that no longer exists. It also hands whatever the storage returns for a cached file path straight to the playability check. Video caching should build and behave against the current utility, storage and network APIs. A cached file that cannot be found should count as unplayable instead of failing.

Today downloadVideo hashes the URL with PermissionUtils.instance.md5 and reaches the storage by casting diskLruCacheHelper to DiskCache for contains, store, getLength and loadString. It streams the body into the cache inside the request block by passing `this` to store. It accepts the response only when it is a NetworkResponse.Success and isResponseCodeSuccessful, read as a property. Two outcomes report a corrupt file through DownloadFailure(isFileCorrupt = true): a body that was not put on disk, and an incomplete download. verifyAsset then feeds the loaded path straight into isPlayable.

The surrounding types have moved. NetworkResponse is now a sealed class whose isResponseCodeSuccessful is a function returning true for codes in 200..299. Success carries value, headers and length, and Failure stands for a request that got no answer. The request call now hands the stream to its block as a parameter, suspend (InputStream) -> T, so the body has to be taken as `it`; `this` would no longer mean the stream. PermissionUtils is also used as a plain object elsewhere, for example PermissionUtils.isSupportedScheme in the web view client helpers. So getFreeSpace, isPlayable and md5 should call it directly.

I drop the DiskCache casts and call the storage through its declared type, which is probably AssetStorage since that import stays. I keep a cast out. A cast only moves a type mismatch to run time, and if the interface now declares contains, store, getLength and loadString, the compiler should check those calls. The DiskCache import goes with the casts. The failure flag becomes DownloadFailure(enabled = true), which I take to be the current name of the corrupt-file parameter; I still need to check that against the Setting.SettingValue definitions.

loadString now appears to return a nullable path. Rather than force it, verifyAsset should treat null as not playable. It then goes through the existing branch that logs "Video NOT playable with asset key" and returns false. A missing cache entry turns into an ordinary failure instead of a crash. The flow stays as it is. Only a 2xx Success is looked at further, and a value of false means the body did not reach disk. The free space check stays strictly less than, so a video exactly as large as the free space is rejected. Playability is still checked before the length comparison. Anything else, including a Failure or a non-2xx Success, falls through to a plain DownloadFailure().

Beyond this class, every implementation of the storage interface has to offer those four operations with these signatures. Other callers of PermissionUtils.instance and of the property form of isResponseCodeSuccessful probably need the same update, and I will search for them.

Tests should fake the network controller and the storage. I want them to confirm five things. A non-2xx Success gives a plain DownloadFailure. A value of false gives DownloadFailure(enabled = true). A length equal to the free space is rejected as insufficient storage. A loadString that returns null makes verifyAsset return false without throwing. And the bytes passed to store are the response stream under the md5 key of the URL.